Several Robolectric tests each carry their own copy of the same boilerplate for sending a backend request as a signed-in user and checking that it succeeded. The copies have drifted: some check the reply's code and message, some check the code only, and some ignore the reply entirely. Tests should share one consistent way to do this, so a failed setup call always fails the test loudly.

Right now `trialProvider` in this test builds an `EasyHttp.post(ApplicationLifecycle.getInstance())` request for `InExperienceVersionApi` with type 1 and combo 1. It parses the result as `HttpData<Object>` and asserts that the code is 1, but it does not pass the message along. OrderFragmentTest has a private `call` and UserPermissionCallbackTest has a private `send`, and both do the same thing with the message included. RankActivityTest fires these requests without looking at the reply at all. I'll move this into `AppHost.call(IRequestApi)`, which posts the request and asserts code 1 with the server message. Then every setup request fails the test with a readable reason. That is better than promoting one test's private helper, because `AppHost` already holds the shared test plumbing (`login`, `tap`, `share`).

Here `trialProvider` becomes `AppHost.login` plus one `AppHost.call`. The EasyHttp, `ApplicationLifecycle`, `ResponseClass` and `HttpData` imports then go unused, and so does the `ProtocolActivity` import. I should still check whether `assertEquals` is used elsewhere in this file before I touch the static imports. The test itself should pin down that the trial-plan join really succeeds. The existing assertions about points and clues keep doing that.